When a download comes back as something other than real data, such as a server's error page, that reply is stored in the cache in place of the good reply already kept there. The fixtures and other screens then break until the next good download. Only a reply that is a JSON object should replace the cached one. Any other reply should leave the earlier copy in use.

Right now writeJsonToCache in DataUtils turns down only an empty string. It throws an IOException so that DataDownload hands on the reply kept from before. Any other text is written over the cache file. That includes an HTML error page or a truncated body. The check is too narrow. Failed downloads do not always come back empty, and a non-empty reply that is not JSON gets through and replaces good data.

I want the rule to be "must parse as a JSON object." Constructing a JSONObject from the reply does that check, and it also covers the empty case, because an empty string throws JSONException. I declare JSONException on the method rather than wrap it, so the signature changes. DataDownload's onPostExecute probably needs a look so that it catches JSONException the same way it handles IOException and falls back to the cached reply. I also want to update the comment there. A test should check three things: an empty reply and an HTML page each leave the existing cache file untouched, and a valid JSON object replaces it.